Several product screens and adapters use local names like amount3, df1, ss, ass, p, num, f2, f3, with and vet that say nothing about what they hold. In the everyday-product list fragment, the sold amount sits in amount3, the percent formatter is df1, and the styled yield text is ss with a size span ass. This makes the money and percentage math hard to review and easy to get wrong. Rename these locals, and the one private helper, to names that describe their meaning. Behaviour, displayed text and layout must stay exactly the same.

In the fragment, amount3 holds the soldAmount field of the everyday detail row. If isEmpty2 finds it empty, it is set to "0". It is then subtracted from amount to produce remainingAmount, which df formats and which the comments say becomes the page key. Later, df1 is a DecimalFormat("#0.00") that formats yieldValue*100 plus "%" into earnings. ss wraps that string, and ass is an AbsoluteSizeSpan of 30 dip applied to the last four characters. df1 is used again for the addYield badge text. None of this is wrong. The names just force a reader to trace each value back to where it comes from.

The cause is plain naming debt, and the fix is renaming. I will use soldAmount, because that matches the field it reads. I will use percentFormat for df1, since it formats both the yield and the bonus yield as percentages. ss becomes styledEarnings and ass becomes sizeSpan. I thought about extracting a shared helper for the "format, then enlarge the last four characters" pattern, since other screens seem to do something similar. That would change structure across files, though, and the aim here is readability with no change in behaviour. So I keep every expression identical and change only identifiers. I am leaving df and remainingAmount alone. remainingAmount is already descriptive, and it is probably a field used elsewhere.

There are few edge cases because the logic does not move. The empty-to-"0" fallback stays. The parseDouble calls still throw on non-numeric input, just as they do today. The four-character span still depends on the "#0.00" pattern always ending in ".dd%". I need to make sure every use of df1 is renamed, including the addInterestText line. A missed one would not compile, so the compiler catches it.

The same cleanup goes into the sibling files. p and num become soldPercent. fAmount becomes investAmount. with becomes displayWidth. d becomes yearRate. f2 and f3 in the adapter become soldPercent and yieldPercent. The private input(TextView vet) becomes showVersionText(versionText), along with its call site and javadoc param. Tests should confirm that output does not change. With amount 10000 and a sold amount of 2500.5, remainingAmount should be "7499.50", and an empty sold amount should count as 0. A yield of 0.085 should render "8.50%" with the span covering the last four characters. A non-zero addYield should still show the "+x.xx%" badge.